Several classes use cryptic or misleading parameter and local names, such as `commandlistscreen`, `icommand`, `kvmevent`, `jmidlet` and `reentranttracker`, that do not match the fields they fill. This makes constructors and event handlers hard to read. The names should describe each value's role, with no change in behaviour.

In `ac`, the constructor takes `commandlistscreen`, `icommand` and `list` and assigns them to `owner`, `target` and `screen`. The names differ from the fields, so every reader has to map them back. The handler `a(u kvmevent)` also copies `owner` into a local `commandlistscreen`. It later pulls `commandlistscreen.b` into a local `vector` just to print it and pass it to `screen.a`. I'll name the parameters after the fields and use `this.` assignments, rename the event to `event`, and refer to `owner.b` directly. `b` is only reassigned before the loop, so printing and passing `owner.b` hands over the same Vector the loop filled.

The same rename applies in `ed`, `ap` and `ab`, and probably in other `aw` implementations that still take a `kvmevent`. Since `this.back = back` shadows the field, I need to check that each `this.` assignment names the right field. Nothing observable changes, so a test only needs to confirm that the target command still rebuilds `b` without empty strings and that `screen` receives that Vector.